Longer phrases like "good bye" or "yes please" never get the pet's goodbye or yes reaction. Only a very short "bye" or a bare "yes" triggers it. Spoken goodbye phrases of moderate length, and "yes" followed by more words, should produce the same sounds.

In this chain of keyword checks on s, which is probably the recognised speech text, the looser test always comes first. Any s containing "good bye" also contains "bye", so the "bye" branch wins. It sets prvniZvuk to 109 only when the length is under 8, and "good bye" alone is already 8 characters, so nothing plays. The "good bye" branch, with its under-40 limit, sits in the else and can never run. The same happens with "yes" (under 5) shadowing "yes " (under 13), so "yes please" sets nothing.

The fix is to test the more specific substring first: "good bye" before "bye", and "yes " before "yes". I prefer this to loosening the length limits on the short keywords, because those limits keep stray matches out. After the swap, a bare "bye" or "yes" still reaches its own branch. Text containing "good bye" at 40 characters or more, or "yes " at 13 or more, still plays nothing. That is no loss, because the short-keyword limits would have rejected it anyway. Tests should check that "good bye", "bye", "yes please" and "yes" each set the expected prvniZvuk value.